When padding is set on the gesture hint view, the dot grid ignores it. The dots are drawn from the view's top-left corner and can overlap or spill into the padded area. The grid should respect the left and top padding so the layout looks right.

In onDraw, each drawable's bounds come from its cell index times cellWidth or cellHeight, plus an offset that centres the drawable in its cell: (cellWidth - drawableWidth)/2 horizontally and the same with heights vertically. The origin is always the view's (0,0), so padding set by a layout has no effect on where the nine hollow dots, or the selected dots drawn over them, end up.

The simplest fix is to add getPaddingLeft() to the horizontal offset and getPaddingTop() to the vertical offset. Every setBounds call already uses these two offsets, so the whole grid shifts without touching the loops, and I can skip a canvas.translate around the drawing. I also need to check that cellWidth and cellHeight are computed from the size minus padding, probably in onMeasure or onSizeChanged. If they are not, right and bottom padding still won't be honoured. A test should confirm that with padding set, the first dot's bounds start at the padding plus the centring offset.